Every Robolectric test that needs the Home screen repeats the same steps: launch the login screen, type the demo credentials, tap login and wait for Home. This is duplicated across CategoryPanelTest, SettingsTest, HomeListsTest, SearchTest, DetailTest and the StartApp runner. I want one shared way to reach a logged-in Home screen, so that a change to the login flow is made in one place.

Right now CategoryPanelTest's setUp launches LoginActivity through the driver. It fills et_username and et_password with "demo" and "demo123", clicks btn_login, asserts waitForActivity(HomeActivity.class) and casts driver.current to HomeActivity. The same block appears in SettingsTest, HomeListsTest, SearchTest and DetailTest. StartApp uses a variant that submits credentials passed as arguments. These copies have already drifted: some call a click helper, others call performClick directly. None of them idles the main looper after the click. That probably matters, because ButterKnife's click debounce is only re-armed once the looper runs.

I'll put this on AppDriver, since every caller already holds one. A submitLogin(name, password) method will reuse the current LoginActivity if one is open, otherwise launch it. It fills the fields, clicks, and idles the main looper, which gives StartApp what it needs. A loginToHome() method will submit the demo credentials and throw an AssertionError if Home never opens. I'm choosing that over keeping a per-test login() helper like the one in DetailTest. After that, CategoryPanelTest no longer needs the LoginActivity import. The tests should still reach Home and the assertions that follow should run unchanged.